The anchor application screen does not build. The activity looks up its views and switches on click ids through `R.Id`, but the generated resource class exposes ids under the lowercase `R.id`, so every `findViewById` call and every `case` label fails to resolve. The two log calls in the submit callbacks also use a `LogUtil` method name that the logging helper is being standardised away from. The screen should compile again, bind its back button, title, apply button and six input fields, and log submit results through the debug-message logging call, with no change in behaviour.

Right now `initViews` inflates `activity_edit_apply_anchor_info` and then looks up nine views through `R.Id.*`: the back button, the title, the apply button, and the name, wechat, weibo, organization, phone and reason edits. `onClick` switches on `R.Id.iv_title_signup_back_button` and `R.Id.tv_apply_for_anchor`. Android's generated resource class nests ids under `R.id`, so these references probably don't resolve. The sibling `ApplyAnchorActivity` has the same `R.Id` pattern in `showNoticeDialog`, `initViews` and `onClick`. The generated ViewBinders are also being moved off the one-letter `finder.b`/`finder.a` calls onto `findRequiredView`/`castView`. Taken together, this looks like a sweep that puts the code back on real API names, and this file is one part of it.

The fix is to reference `R.id` everywhere. I could add some alias or wrapper for `R.Id` instead, but that would hide the problem and go against every other file in the sweep. The resource names stay exactly as they are. Only the nested class name changes, so the layout XML needs no edits. For the logging, the submit success and error callbacks call `LogUtil.log(...)`, and I'll switch both to `LogUtil.logDebugMessage(...)` with the same message strings. I still need to confirm that `LogUtil` actually declares `logDebugMessage` taking a single `String`. If it doesn't, that helper has to change too.

Control flow stays as it is. On success the callback sets `RESULT_FIRST_USER` and finishes when the result is non-null and contains "ok". On error it logs and re-enables `applyButton`. The `switch` still only needs unique constant ids, and `R.id` fields are compile-time constants in an app module, so the `case` labels stay legal. If this code ever moves into a library module, the switch would need to become an if-chain, but that is not the case now. Other activities that still use `R.Id` or `LogUtil.log` need to be found with a project-wide search and updated in the same pass.

Tests should cover the following. The module compiles. Launching the activity binds all nine views without nulls, and the title shows "申请讲师". Tapping the back button finishes the activity. Tapping the apply button triggers the submit. A mocked response containing "ok" sets `RESULT_FIRST_USER`. A Volley error leaves the apply button enabled.